The attachment fields in the new-appointment and drawer-reply screens suppress the keyboard by passing a bare 0 as the input type. The intent is hard to read. It should be stated plainly as "no text input" so that maintainers see at once why these fields never accept typing.

In NuovoAppuntamentoFragment, editAll1, editAll2 and editAll3 each get setInputType(0) and a click listener. Tapping them opens the file chooser instead of the soft keyboard. The value 0 is exactly InputType.TYPE_NULL, so behaviour is already correct. The only problem is that a magic number hides the meaning. CassettoRispondiFragment does the same thing and even needs a comment explaining that 0 means TYPE_NULL.

I replace each literal with InputType.TYPE_NULL and add the android.text.InputType import in both fragments. That keeps the two screens consistent. Because the constant has the same value, the fields still take no typed text and still respond to clicks and focus listeners as before. I considered setting inputType in the layout XML instead, but that would move the intent away from the comment explaining it and would touch more files.

No new test is strictly needed. An existing UI check, if any, should still confirm that tapping an attachment field opens the chooser and not the keyboard.